The charge-away move is meant to skip animals and players when it pushes away from a target, but that exclusion never takes effect. Animals trigger the strong push, and a player target gets two pushes in the same tick. Only non-animal, non-player targets should trigger the strong push. Players in range should get only the gentler player-specific push.

The strong push in `ChargeawayProcedure` fires on a health check, then on a guard written as `!((entityiterator instanceof Animal) && (entityiterator instanceof Player))`, plus the `SwimCoolDown` flag being unset. An entity is probably never both an `Animal` and a `Player`, so that conjunction is false and its negation is always true. The guard therefore filters nothing. The intent was clearly "neither an animal nor a player", so I am rewriting it as two separate negations joined by AND, following De Morgan's law. I could restructure the whole condition, but I am leaving the health comparisons and their `||`/`&&` grouping exactly as they are, so only the type filter changes.

For a player target, the strong push (0.15 times the horizontal gap, 0.5 vertical) and the later player block (0.05 times the gap, 0.5 vertical) can currently both run in one pass, because `SwimCoolDown` is not set yet. Once players are excluded from the first block, only the 0.05 push applies to them. The comment above that block has to drop its note about both pushes firing.

A test should check three cases. An animal in range gets no strong push. A player in range gets only the 0.05-scaled push. Any other living target still gets the 0.15 push.